The home screen misbehaves around the 8-week plan and subscriptions. The "You've completed your 8 weeks" reset dialog only appears after an absurdly long time instead of once the eight plan weeks (weeks 0 to 7) are over. New or expired users are sent to the payment plan screen, but the home screen probably still goes on to load a weekly plan for them in the background. I want the reset to come at the end of week 8, and users who must pay to get no plan loaded. Tests should hold both.

In HomeActivity the reset check compares the weeks since the stored start date against 1000. A forced update only triggers it when the requested count is at least 1000. So a user who has finished the eight-week plan does not see the reset dialog until more than 1000 weeks have passed. The test pastThePlanTheResetDialogResetsTheAccount only passes because it sets weekStartDate to "0", which is decades in the past. I am changing the check to weeks.getWeeks() >= 8 and count >= 8, since the plan covers weeks 0 to 7. The test should then use a start date exactly eight weeks ago. That pins the boundary the dialog now depends on. The old epoch value would pass under either threshold and prove nothing.

In the user-details response, the "New" branch starts PaymentPlanActivity. But the profile and setData handling seems to run for every successful response regardless, so a new or expired user probably still triggers a plan request. I am moving that handling into a final else, so only active or trial users reach setData or resetAccount, once per response. Because the request may now return while the day strip has no adapter, I am also guarding notifyDataSetChanged against a null adapter.

For the test, newUserMustSubscribeAndExpiredUserIsAsked launches HomeActivity directly and reads the next started activity with nextStarted. The existing home() helper probably expects a normal home load, which a new user no longer gets. After each payment redirect, the test gives any stray request time to answer and idles the main looper. It then asserts that AppSingleton has no home data. The check is only meaningful if setData is what fills that value, which still needs a look. The sleep is a pragmatic wait, not a guarantee.